The inbox tests reach the Notifications, Transactions and Settings screens by calling the navigation controller directly. This skips the path a real user takes: picking the Account tab in the bottom navigation and tapping that screen's button. As a result, the tests never check that those buttons exist, are wired up, or lead to the right destination. The tests should get to each screen the way a user does. The check that a signed-out user asking for history is sent to login should keep working.

The `open` helper in InboxTest currently calls `nav.navigate(destination)` and waits for `nav.currentDestination` to match. It proves the destinations are registered in the nav graph, but it proves nothing about the Account tab's entry points. If someone unwires `txtNotification` or `txtOrderTransaction`, the suite stays green. I want `open` to select `bottom_nav_account` on the `mainBottomNavigationActivity` view, map the destination to its button, and wait for that button to be present. Then it calls `performClick()` and still waits for the expected destination. Notifications maps to `txtNotification`, transactions to `txtOrderTransaction`, and anything else falls through to `imvSetting`.

There is a timing edge. The notification and transaction buttons probably sit in the signed-in section of the account screen, and the profile loads asynchronously. So for those two I also wait until `tvFullName` reads "Anna Tran" before clicking, which matches the signed-in fixture the other tests appear to use. The settings icon doesn't depend on being signed in, so I skip that wait for `imvSetting`. Otherwise it would hang in signed-out cases.

The signed-out history test can't use the new helper. A signed-out user likely doesn't see the transaction button, and `open` would wait for a name that never appears. That test really checks the redirect guard on the transaction destination, not the button. So it keeps navigating directly with `nav.navigate(R.id.fragmentTransaction)` and waits until the current destination is `loginFragment`. This replaces the old two-step wait on the current fragment not being a `TransactionListFragment`. That drops the last use of that import, and the file now needs `BottomNavigationView`.